The photo edit screen is hard to read and risky to touch because its names do not say what they hold. In the transparent-edge trimming routine, the variables called width and height actually hold the left and top edges of the visible area. The save routine calls the target file "myDir" and the folder "myDir2". The result handler and the download helper use bare i, i2 and str. I want these names to say what they mean, with no change in behaviour. The other screens that carry the same kind of names should get the same treatment.

The edit activity works today, but several methods hide their meaning behind their names. The worst is trimTransparent. It scans every pixel and keeps four running bounds. Two of them are named width and height, yet they start at w and h and only ever shrink to the smallest x and y that have non-zero alpha. They are the left and top edges. Together with right and bottom they feed Bitmap.createBitmap as the x and y origin and as the span terms, (right - width) + 1 and (bottom - height) + 1. Anyone reading that call would take it for a size calculation, not a crop from an offset. Calling them left and top makes the bounding box plain, and the check right >= left && bottom >= top reads as "something visible was found". That still fails for a fully transparent image, because right stays -1, so null is still returned.

saveBitmap has the same problem in another form. sb is the Pictures directory path plus the app name and a trailing separator. myDir is the timestamped .png inside it, and myDir2 is the folder itself. I will rename them to dirPath, file and dir, so that the mkdir check and the FileOutputStream each point at the thing they use. The logic stays the same. Only the last folder level is created, a failed compress still throws the "PNG not written" IOException, and the absolute path still goes into EditedImageStore.path before the media scan. The scan callback's first parameter becomes path, since that is what it receives.

onActivityResult(int i, int i2, Intent intent) becomes requestCode, resultCode, data. These are the usual Android names, and they make the switch over request codes and the RESULT_OK guard in case 7 self-explanatory. Renaming parameters of an override does not affect dispatch, and @Override stays in place. downloadBitmap's str becomes url, which is what new URL is built from.

I am choosing plain renames over adding comments next to the bad names or restructuring the methods. Comments would leave width meaning "left" at every use site. Restructuring would mix a behaviour change into what should be a purely mechanical change. One thing I have to check is shadowing. If the class has fields called url, file, dir, left, top or data, the new locals would hide them inside these methods. Every reference in these bodies is meant to be the local, so the meaning holds, but I still need to confirm no line in these methods was meant to reach such a field.

The same cleanup applies to the sibling screens. In the DSLR view, ratio1/ratio2 become widthPerHeight/heightPerWidth and screenWidth2/screenHeight2 become targetWidth/targetHeight, while the log strings stay unchanged. selectEffectThumb takes id and loops with index. In the draw view, the public statics w and v become nextStamp and distanceSinceStamp. Because they are public and static, the draw screen that zeroes the stamp counter when a brush is picked has to be updated too, and I will search the project for any other reference. The text screen gets drawable, progress/fromUser, and a FontAdapter constructor that assigns this.label = label.

Nothing should change at runtime, so tests should pin down the current behaviour. trimTransparent should return a crop whose size and position match the visible pixels, for example one opaque pixel at a known x and y in a larger transparent bitmap. It should return null for a fully transparent bitmap. Request code 7 with a non-OK result code should add no sticker. saveBitmap should still produce a timestamped .png under the app's Pictures folder and record that path.